Paging in the non-operating list loses pages. When a pull-up load fails, the offset has already moved forward, so the next pull-up skips a page of records. Switching tabs also keeps the old offset and the "no more pages" state, so paging under the new tab can start in the wrong place or stay blocked. Pulling up after a failed load should retry the page that failed, and a new tab should page from the beginning.

Right now loadData(true) adds ITEMS_PER_PAGES to mStartRow before it sends the request, so the third page goes out with start_row 40. Nothing moves the offset back if the request fails, and the next pull-up jumps a whole page ahead. onCheckedChanged clears the adapter but leaves mStartRow and mHasMorePages as they were. An append there would carry on from the old tab's offset, or be refused because the old tab ran out of pages. I will reset both in the tab handler.

Advancing only on success would mean moving the increment into the success path, which is a bigger restructure. The smaller fix is a rollback in the callback's afterAll. It runs for every outcome, so it can undo the advance when isResultHandled() is false, and only for append loads, because a fresh load sets the offset to 0 anyway. The void-list screen has the same paging and gets the same rollback. A test should fail an append and check that the next pull-up asks for the same start_row. A second test should switch tabs after reaching the end and check that paging starts at 0 again.